The test helper `HostStandin.Result.await` takes a boolean `resultOnly` flag. When it is true, the wait ignores `onError` and holds out for `onResult`. Every caller across the test suite passes `false`, so that mode is dead weight. The documentation describes "tasks that still give a result after onError", which no test relies on. This leaves readers wondering which mode to use. The helper should have one plain behaviour: wait until either a response or an error callback arrives. The call sites should read simply, with the behaviour unchanged.

Today `Result.await(boolean resultOnly)` polls until a 20000 ms deadline, and calls `fail("no callback")` if the deadline passes. The loop condition is `response == null && (resultOnly || error == null)`. With `resultOnly` true, an error alone does not end the wait; only a response does. With it false, whichever arrives first ends it. Every caller I can find passes `false`, including `trans()` inside `HostStandin` and the tests for key download, sign-in, AID download, device flows and electronic-signature upload. The true branch is an option nobody takes, and its comment promises a use case no test exercises.

I'm removing the parameter rather than keeping a no-argument overload that delegates to `await(false)`. An overload would keep the unused mode alive and keep the confusing comment. The loop condition collapses to `response == null && error == null`. The comment becomes just "wait until there is a callback". The deadline and the `fail` message stay as they are.

Every call site has to change from `await(false)` to `await()`. That covers this file, the device test, the transaction test and `trans()` itself. Otherwise compilation breaks. A few tests depend on the early exit on error: the check-value mismatch, the empty-input AID error and the missing-file signature upload. After `await()` returns, the AID test idles and then asserts `response` is still null. That only works because `await` returns as soon as the error arrives, which the simplified condition preserves. No new test is needed. The existing assertions already pin both the success path and the error-first path.